The onboarding start tests do not move activities through their lifecycle the way a device does. When AppAuth opens the browser, the home-location page opens, or the home opens, the activity underneath stays resumed. The redirect helper pauses and stops the first onboarding only when it is about to be destroyed. So code that runs on pause or stop, or that depends on an activity being covered, never runs in these tests. The tests should pause and stop each covered screen at the moment a real device would, so they reflect real app behaviour.

Today `openBrowser` takes a plain `Activity`. It waits for AppAuth to start `AuthorizationManagementActivity`, builds that activity, then reads the browser intent and pauses and stops only the management activity. The onboarding that launched it stays resumed the whole time. `redirect` then calls `first.pause().stop().destroy()` in one step, right before building the second onboarding from the completion intent, and returns that onboarding's activity. In `finishLogin`, the second onboarding is never paused while `ValneLioActivity` runs over it, and `ValneLioActivity` is never paused when `HomeActivity` starts. At times several activities are resumed at once, which cannot happen on a device.

The fix is to pause and stop each covered activity right after the activity covering it has been set up. On a device, the new activity's create, start and resume come first, then the old one's stop, and following that order keeps the tests honest. `openBrowser` therefore needs the controller, not the activity, so its signature becomes `ActivityController<OnBoardingActivity>`. It calls `onboarding.pause().stop()` once the management activity is set up and before it reads the browser intent. Because `openBrowser` has already stopped the first onboarding, `redirect` must only call `destroy()` on it. Pausing an activity that is already stopped would be a lifecycle error and could fail in Robolectric. For the same reason, any caller of `redirect` that does not go through `openBrowser` first would leave a resumed activity being destroyed, so the callers still need a look. `SsoLoginStartTest` and `ExpiredAccountStartTest` both call `openBrowser` first.

`redirect` should return the controller of the second onboarding rather than its activity. Callers need it to drive the second onboarding's lifecycle later. In `finishLogin`, I keep the `ValneLioActivity` controller, pause and stop `second` after the home-location page is set up, and pause and stop the `ValneLioActivity` controller after `HomeActivity` is set up. I considered having the helpers pause and stop the previous activity before building the next one, which is simpler. But that would run the old activity's pause and stop before the new activity's resume, and the order matters for anything that reacts to resume, such as screen tracking.

`ExpiredAccountStartTest` has to follow the new signatures. There the second onboarding starts `UserAccountExpiredActivity` and finishes. I want to assert that `second.get().isFinishing()` holds and then run `pause().stop().destroy()` on it, since a finishing activity is destroyed as well as stopped. `SsoLoginStartTest` only needs to pass the controller to `openBrowser`.

One risk is that code which never ran before in these tests now runs. `WelcomeToCwtFragment` keeps `eventName` in an instance field, not a static one, while `onResume` reads a static field to decide whether to track the screen display. If a lifecycle path now brings it back without `newInstance` having set that field, the tracking may work with nothing set. Giving the field the default "WelcomeScreenDisplayed" probably keeps that path well defined. I should check that this default matches what `newInstance` normally sets.

The tests should pin down that the full login still completes when every screen underneath is paused and stopped. That covers the browser URL checks, the token exchange, the home-location pick, and the next launch going straight home. They should also pin down that the expired-account path finishes the onboarding that opens the expired page. Running all three start tests shows whether pause or stop handlers on the onboarding or the home-location page break anything that earlier passed only because those handlers never ran.